GamePauseLayer opens the system menu with a bare number, the same way other callers pick the shop page or room events with unexplained integers. Readers have to guess which page each number means. The calls should name the intended page so they read clearly and stay correct if the numbering changes.

In GamePauseLayer, both the pause-menu handler and backKeyEvent create a SystemMenuLayer, add it to the current scene at z-order 8, and call openSystemMenu(1). Nothing at the call site says that 1 means the main system page. Other callers use 3 for the shop, and one of them needs a comment to say so. Room events are picked the same way, with 4 and 5 passed to EventFactory.getEventClass. I will replace each literal with a named constant on the owning class: SYSTEM_MAIN and SYSTEM_SHOP on SystemMenuLayer, and event_Clear and event_MoveRoom on RoomEvent. Putting the names on those classes keeps the meaning next to the code that reads the value. Local constants in each caller would just copy the numbers.

The behaviour must stay exactly the same. That means SYSTEM_MAIN has to equal 1, and I need to check that SystemMenuLayer already declares it with that value or add it. The same check applies to SYSTEM_SHOP as 3, event_Clear as 4 and event_MoveRoom as 5. I also want to search for any other openSystemMenu or getEventClass calls that still pass raw numbers. No new test is needed beyond checking that pause and back still open the main menu.